After a backup import or export finishes, the backup screen should show the result or message once and then clear it. BackupExportAction reads the screen state as the wrong type, so taking over the import result and export payload does not work against the state the screen actually holds.

In BackupExportAction, case 2 reads importResult and the default case reads payload from $uriState's value. Both cast that value to BackupState. The screen's state is the data class BackupUiState, which has the importResult and payload fields, so the cast should name BackupUiState. Each branch copies a non-null value into $valueState and calls $viewModel.refresh(). A null value leaves both untouched, and that stays the same. I'm keeping the null checks and the order of the two steps, and only changing the cast type in both branches rather than reworking the state flow.

This depends on other pieces being in place. BackupViewModel needs refresh(), which nulls importResult and payload so each is shown once. BackupUiState.payload needs to be typed ExportPayload instead of Any so the read needs no extra cast. Whether anything else still refers to BackupState probably needs a look. A test should set a BackupUiState with a non-null importResult and payload and check that $valueState gets each value and that refresh clears both. It should also check that null values leave $valueState unchanged and refresh uncalled.